The lecturer live-course state stores the course status (for example "2" for ended), but its accessor pair is named getUserName/setUserName. Every check for an ended course therefore reads as if it compared a user name to "2". This covers lecturer sends and resends, the interact screen's input, and the ban and reply buttons. The name misleads anyone who reads or changes these checks, and it invites real bugs. The accessors should carry a name that says what they hold. Every caller should read as a course-status check, with no change in behavior.

In LecturerLiveData, the field courseStatus is exposed through getUserName() and setUserName(String courseStatus). Nothing about a user name is involved. The getter returns courseStatus and the setter assigns it. In the chat presenter, every guard on sendLecturerText, sendImages, sendAudio, uploadAudio and the resend methods runs `"2".equals(session.getUserName())`. The comment above the first guard explains that "2" means the course has ended. The presenter's own getCourseStatus() override just returns session.getUserName(). insertMessage marks the course ended with session.setUserName("2") when a start/end message with send_type "6" arrives. All of this behaves correctly today. The cause of the trouble is only the name, which hides the meaning at every call site.

I will rename the pair to getCourseStatus/setCourseStatus on LecturerLiveData. That matches both the field name and the presenter's existing getCourseStatus() override, which already uses the right name for the same value. Another option is to leave the old methods in place and add well-named wrappers. That would keep two names for one value and let new code keep using the misleading one. A straight rename is cleaner, and the compiler will catch any caller I miss. I also considered turning the status into an enum or named constants in place of the "2" literal. That is a larger change that touches parsing of live_course_status from the server, and I am keeping this step a pure rename.

The rename reaches beyond this file. In LecturerLivePresenter, the course info load stores entity.live_course_status and later passes it to view.showCourseStatus in several branches, and the end-course success path sets "2". LecturerLiveActivity.showEmpty passes the status to ActivityLauncher.startCourseDetail. LiveHeadDelegate passes it to startLiveNumber through host. LecturerInteractActivity uses it to decide input visibility and the ended state, and its comment names the getter, so that comment has to change too. InteractPresenter guards resendMessage, sendTextMessage and sendQuestion with it. InteractItemDelegate hides the ban and reply buttons and the content click when the status is "2". The `host` in LiveHeadDelegate and `lecturerLive` in the interact activity probably expose the same accessor through an interface. I still need to check whether that interface declares getUserName, so it gets renamed along with them. Any reflection or serialization that depends on the bean's property name also needs a look, because a Gson-style mapper keyed on getters would see a different property.

Edge cases are unchanged because the logic is untouched. A null status still fails `"2".equals(...)`, so sends go ahead as before. The "4" live-by-time override in LecturerLivePresenter keeps working exactly as it does now. The one real risk is a caller that genuinely wanted a user name from getUserName(). Since the getter has only ever returned courseStatus, no such caller can have received a user name.

A test should set the status to "2" and check that each send and resend path shows the course_ended toast and stops there, while other values go through. It should also check that an incoming end message with send_type "6" flips getCourseStatus() to "2".